On the collage pages, long-press dragging one picture onto another swaps what the two slots show, but the fragment's list of selected pictures keeps its original order. After a drag, that list no longer matches the slots. Editing a slot then writes the new picture into a list position that belongs to a different picture, so one picture can drop out of the list. Pictures returned from the editor also appear in a different way from the first load: no resize and no placeholder. The list should always match the slots on screen, and edited pictures should look and load the same as the originals.

Right now, onCreateView in Collage_4_1 loads each slot with Picasso. Each load reads a File built from the Uri string, resizes to 700 by 700, and uses no_image as both the placeholder and the error image. Each ImageView's tag is set to the matching entry of select. onDrag swaps the two drawables and the two tags, but it does not touch select, and the comment near the tag setup says as much. onClick reads the tag, so tapping a slot still opens the right picture. When the editor returns, though, the handler calls select.set with a fixed index for the slot (0 for img1, and so on). It then calls setImageURI on that slot and resets the tag.

The cause is that select and the tags drift apart. Suppose slots 1 and 2 were swapped, and then slot 1 is edited. select.set(0, …) overwrites the entry that still names the picture now shown in slot 2. The list ends up holding the edited picture plus a stale entry, and the picture in slot 2 is missing from it. Any code that reads select later probably sees the wrong order or the wrong set of pictures. I haven't checked every reader, so that needs a look. The edit path itself assumes that index n means slot n, so the cleanest fix is to make that assumption true, rather than teaching the edit path to search by tag.

So in onDrag I swap the two select entries at the same moment as the tags. I locate them with select.indexOf on the two tags, before the tags change hands, and pass the indices to Collections.swap. I could derive each slot's index from which ImageView is involved, but that needs a mapping from view to slot in every fragment. indexOf works directly on the tags, and the tags are already kept in step with select. Once the swap is in place, the comment about tags being the only source of truth is no longer accurate. I'll reword it to say that the tags and select move together.

Some edge cases matter. If a picture is dropped on its own slot, both indexOf calls return the same index and the swap does nothing. If the same Uri was picked twice, indexOf returns the first match for both. The swap then does nothing, which is harmless because both entries are equal. If a tag were ever missing from select, indexOf would return -1 and Collections.swap would throw. That can't happen as long as every write to a tag also writes to select, and the edit handler already does both together. I need to keep that invariant.

For the edited image, setImageURI decodes the full-size bitmap on the main thread and shows nothing while it loads. I'll use the same Picasso call as the first load: a File from the Uri string, a 700 by 700 resize, and no_image as placeholder and error image. That way an edited slot is scaled like its neighbours and costs no more memory. The tag and select updates stay as they are. The same two problems exist in the other collage fragments, including Collage_4_2, Collage_3_6 and Collage_4_6. Each needs the same import, the swap in onDrag where it has one, and the Picasso load in the edit handler.

A test should swap two slots and then check that select matches each slot's tag in order. It should also edit one slot after a swap and check that select still holds every picture exactly once, with the edited Uri at that slot's position. A drop onto the same slot should leave select unchanged.